The class holding presentation-wide settings (first slide number, slide size, notes size, show settings, default text style) is called ContentItem. The name says nothing about what it holds and reads like a generic slide element, which misleads anyone reading the context, the document API or the loaders. It should get a name that says it is the presentation's property set, with behaviour unchanged.

Today PPTContext keeps a `presentationProperties` field of type ContentItem, starts it as a fresh ContentItem, replaces it through `addContentItem`, and hands it out from `getPresentationProperties`. The class's own doc comment already calls it "the properties of a presentation", ids 2201 to 2229, and its DEFAULTS describes a 10 by 7.5 inch slide numbered from 1. So the type's name is the only thing that hides its meaning. I rename it to PresentationPropertySet, keeping it in the same style package and keeping ParagraphPropertyContainer as the base. That puts it next to PropertySet without merging the two. Merging them, or adding a wrapper, would mean real design work for something that is only a naming problem.

In this file I change the import, the field type and initializer, the `addContentItem` parameter and the getter's return type. I leave the `addContentItem` method name alone for now, because ContextWriter calls it and renaming it too would widen the change. ContextWriter, PresentationDocument's `properties()` fallback to DEFAULTS, SlideShowSettingsBuilder and ShowPropertiesBuilder all need the same type swap, and so do any other users. I should grep for any ContentItem left behind. No behaviour changes, so compiling cleanly is the main check. A test for default slide width and height, with no properties loaded, should still pass as it is.